Several local variables in the activity code have vague or misleading names. Examples are `temp` for the cached Huanyou price types loaded in the failure path, `reciverId` for a shop id, and `mError` for a response body. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HuanYouActivity's `onFailed` handler, the code closes the progress dialog and then loads every stored HuanyouType through `HuanyouDaoService.queryAll()` into a local called `temp`. If that list is non-null and non-empty, it shows `topArea`, refills `priceTypes` from it, builds the pop adapter and picks the last type for the shop fragment. The name `temp` hides the fact that this is the locally stored fallback data, used when the network request fails. Renaming it to `storedTypes` makes that intent clear. The null and size check, the clear-then-addAll, and the last-element selection stay exactly as they are.

This is part of a wider naming cleanup, so I apply the same idea elsewhere. I rename `reciverId` to `shopId` in CommentsActivity, since the extra it reads is "shopId". In MessageCenterActivity, `mError` becomes `errorBody` and the `onWebSuccess` parameter becomes `result`. Because these are pure renames, there is no new behaviour for a test to pin down. A compile check plus a quick offline run, confirming that the cached types still populate the view, is enough.